Several callbacks and fields in the SaveGameActivity class carry meaningless or misspelled names. Examples are parameters like b, b1, s, s1, arg1, imte, i, roomf and placemntId, and fields like thisRStatusUListener, mAppLovinVadListner and mAppLovinVadListner2. Anyone reading the Vungle, AppLovin, room-status or billing glue has to guess what each boolean or string means, for example which flag picks reward versus cancel in the ad-end handler. I want these renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour must not change in any way.

The activity wires several SDK listeners with placeholder names. In the Vungle onAdEnd handler the two booleans are called b and b1, and b decides between VAD_REWARD and VAD_REWARD_CANCEL. The comment even has to explain "b chooses REWARD or REWARD_CANCEL". onAdAvailabilityUpdate takes placemntId and b, and onUnableToPlayAd takes s and s1. The room-status listener's peer callbacks take arg1. onConnectionSuspended takes imte, mpUpdateRoom takes roomf, and jni_purchaseIAB takes aIndex even though the value goes straight to purchaseIAB as a product identifier. Nothing here is broken at runtime, but the names hide meaning and invite mistakes the next time someone edits the reward logic.

The fix is a pure rename. For SDK callback parameters I pick names that describe what the SDK passes. In onAdEnd that is wasSuccessfulView for the first boolean, since it already drives the reward decision, and wasCallToActionClicked for the second. In onAdAvailabilityUpdate it is isAdAvailable and placementId. In onUnableToPlayAd it is placementId and reason. The peer callbacks get participantIds, onConnectionSuspended gets cause, and failedToReceiveAd gets errorCode. I rewrite the onAdEnd comment so it refers to wasSuccessfulView instead of b.

The fields need more care than parameters because other code reads them. thisRStatusUListener becomes thisRoomStatusUpdateListener, and its use in the RoomConfig builder call to setRoomStatusUpdateListener changes with it. mAppLovinVadListner becomes mAppLovinVadListener. mAppLovinVadListner2 is the display listener, so it becomes mAppLovinVadDisplayListener. Both get updated where playAppLovinVideo passes them to mAppLovinVid.show, keeping the same argument order. These fields are not private, so I still need to search the project for other references. They are probably only used inside this class, but I want to confirm before the rename.

I deliberately leave method names alone, and jni_purchaseIAB in particular. It is static and called from native code through JNI by name. Renaming it would break the lookup without any compile error. Changing only its parameter name from aIndex to productId is harmless, because JNI resolves by method name and signature, not by parameter names. Overridden callback method names are fixed by the SDK interfaces, so only their parameter names can change.

Edge cases are few, since semantics stay identical. One risk in onAdAvailabilityUpdate is that I rename placemntId in the signature but miss one of its two equals comparisons, against VunglePlacementIDInters or VunglePlacementIDV4VC. The compiler would catch that as an unresolved symbol. A more subtle risk is a rename that shadows a field of the same name inside an anonymous class. I should check that placementId, room and the other new names do not collide with fields that the bodies mean to reference. From the bodies involved, they only use the parameters and existing constants.

Since there is no behavioural change, the main check is that the project compiles and that JNI entry points keep their names. A quick manual run should confirm a few things. A completed Vungle rewarded video still emits VAD_REWARD and an early close still emits VAD_REWARD_CANCEL. The interstitial still reports IAD_CLOSED, and availability updates still send IAD_LOADED and VAD_LOADED for the matching placements. AppLovin video playback should still deliver its reward and display callbacks.